In ResizableStickerView, the touch handlers for the scale handle and the rotate handle compare motion event actions against bare integers (0, 1, 2). The angle math divides by a typed-out literal for pi. Anyone reading these handlers has to decode what each number means, and a comment even has to explain that 0, 1 and 2 are down, up and move. I want these handlers to read plainly and state their intent, with no change at all in how scaling, rotating or the listener callbacks behave.

Two touch handlers in ResizableStickerView need this. The scale handler reads event.getAction() into a local and branches with if/else on 0, 1 and 2. On down it notifies onScaleDown and records the starting margins. On up it stores the final width, height and margins and calls onScaleUp. On move it calls onScaleMove and resizes. The rotate handler switches on the same three values. On down it computes the view's center and captures initialRotation. It also sets startAngle, which is atan2 of the vector from the touch point to the center, converted to degrees by multiplying by 180 and dividing by 3.141592653589793. On move it computes currentAngle the same way and sets the parent's rotation to currentAngle plus rotationOffset.

Nothing here is wrong in behaviour. The numbers are just opaque. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants equal to 0, 1 and 2. So I can swap them in directly in both the if chain and the switch cases, and both still compile. Double-precision Math.PI is the same value as the literal, so the degree conversion gives identical results.

The code also points to two other approaches I'm leaving alone. One is switching to getActionMasked(). That would be more correct for multi-touch, since a pointer-down carries an index in the high bits. But it would not change which events reach these branches: a second finger's ACTION_POINTER_UP would still not match, just as raw getAction() for pointer events currently falls through to the consume-without-effect path. Changing that is not a readability fix, so I leave getAction() as is. The other is Math.toDegrees(). It also converts to degrees, but it is computed in a different way, so I'm not sure it gives bit-identical results. For this pass I'd rather change only how the constant is spelled.

The existing comment saying actions 0, 1 and 2 are down, up and move is now partly redundant. I leave it, since it still says that other actions are consumed with no effect. The local action variable and the switch structure stay the same. The float cast when setting rotation also stays the same. ACTION_CANCEL is 3 both before and after, so it still matches no branch, which I'm not addressing here.

A test should confirm nothing changed. Dispatch synthetic down, move and up events to each handle. Check that the listener callbacks fire in order and that the final layout size and rotation are the same as before. The rotate test should use a touch at a known angle from the center, for example directly left of it, and assert the computed rotation in degrees.